The loss-feed test checks that reporting a miscarriage, stillbirth or medical loss opens the right first section of the feed. It only covers members whose pregnancy is already on the backend before the app starts. It misses a member who signs up in the app and whose pregnancy first reaches the server with the sync that follows her loss report. That path can go wrong on its own, for example by showing the wrong feed or losing the report. The test should also cover a miscarriage reported by a member who signed up in the app, with the phone's auto-sync on.

Today LossKindFeedTest is parameterized by the radio button id for the loss kind and the expected first section title. Its @Before delegates entirely to PregnantMemberTest.pregnantMember(), so every case starts from the same member, set up by that helper. Nothing exercises the order where the member is created from inside the app. In that order the server learns of her pregnancy only when the post-loss sync runs. That ordering is where I expect a feed mismatch or a dropped loss report to hide.

I'll add a third parameter, signedUp, and include it in the parameter name so runs stay distinguishable. The three existing kinds keep false. I'll add one extra row: a miscarriage with "Healing after a loss" and true. One kind is enough, because the feed selection by kind is already covered. The new row is about the sign-up and sync path, not the kind. Doubling every row would add runtime without new coverage.

For signedUp, the setup starts BackendServer on the temp root and connects Host to the app. It turns on master auto-sync, because the sync after the loss is the point, and then signs up a member due in 140 days through RecapBannerTest.signUpPregnantDueIn. I could have built a new helper in PregnantMemberTest, but reusing the existing sign-up routine keeps one definition of "signs up in the app." I clear the started activities so the launcher StartupActivity's forward is the next one. I then build MainActivity from member.nextStarted() and assign it to member.main, so the shared test body drives it exactly as before. The unsigned path returns early and is unchanged.

What the new case should pin down is that, after her loss is reported, the feed opens with the miscarriage section even though the server had no pregnancy for her until that sync. The @After teardown probably needs a look to confirm it stops the backend and resets auto-sync for the signed-up case. Otherwise state could leak into later parameter runs.